Inserting a next-page section break leaves the section before the break with only the section properties of the one after it, not its own headers and footers. The earlier pages then lose their header, and in a later section Show Previous cannot reach the header the page before it shows. Each section should keep its own headers and footers after the break.

Right now `transferSectionProperties` only copies the attributes of `to`'s index0-th child onto `from` with `setElementAttributes`. The header and footer children are never copied, so the earlier section has no header elements of its own. `InsertSectionBreakAction2` also looks up the paragraph at `end` where it should look up the section, so it checks the wrong element for a trailing SECT_PR child. My plan is to insert, at the end of `from`, element specs copied from `to`'s children index0 through index1. First I close any open elements up to `from`, then I call `insert`. `to` keeps its own copy because it holds the document's final mark when it is the last section. Moving those children instead of copying them would break that case. The action has to take `getSectionAt(end)` and use that section's parent.

That shifts offsets, so the test in this file cannot hard-code position 7 or expect "Hello\n world" to run on without a break. It should look up the second section's start offset and check " world" and the next-page break type there. A header test should pin down "Head|Head|Head" across two breaks. It should also check that Show Previous in the last section edits the preceding section's copy of the header.